The paging callbacks in the list screens snapshot the page number into a local named `reqPage` (and in some places `reqType`). The abbreviation reads poorly next to `page` and `Type`. Spell these locals out across the list screens so the stale-reply and first-page checks are easier to read. Behaviour must not change.

In this activity, the request code copies `page` into a final local before sending. The `doWork` callback uses that copy in two ways. If the copy is greater than the current `page`, the reply is dropped, because a refresh has reset paging since the request went out. If the copy equals 1, `list` is cleared before the new rows are appended. The logic is sound. The only problem is the name `reqPage`, which is easy to misread and is used the same way in several other list screens. The message screens also snapshot `Type` as `reqType`.

I'm renaming to `requestPage` and `requestType` everywhere rather than adding a shared helper. The checks are two lines each and sit next to per-screen list handling, so a helper would add indirection for no gain. The rename has to cover every use inside each anonymous listener. Otherwise the code won't compile, or it could pick up a different variable. Comparisons and operators stay exactly as they are. No new test is needed, but the existing refresh and load-more behaviour should still pass. That means a stale page-2 reply after a refresh is still ignored, and a page-1 reply still replaces the list.